In the second-level origin list, an item whose tags value is something other than empty, "new", "hot", "vip" or "ads" never has its title set. Recycled rows can then show a stale title from an earlier item, or none at all. Any unrecognised tag should show the plain title.

In SecondOriginAdapter, settag sets the plain title when infoBean.tags is empty or null. Otherwise it matches the tag against "new", "hot", "vip" and "ads", and each of those calls Apputils.Utils.lefttopTextview with its drawable. The when has no fallback branch, so an unknown tag leaves the TextView untouched. In a recycling list that TextView probably still holds the previous binding's title and badge, which is wrong. The doc comment even spells out the gap: "Any other value sets nothing."

I could lowercase or normalise the tag and map it onto the known cases. But that changes which tags get a badge. The smallest fix is an else branch that sets textView.text to infoBean.title, which matches the existing empty-tags path. Whether a leftover badge drawable is cleared there still needs a look. OriginAdapter has the same when inside its non-xiangmu branch and needs the same else, and both doc comments need updating. A test should bind an unknown tag and check that the text equals the title.